When the tag store observer handles a schema change, it works out which property names were removed. It does this with a custom StringSet type and a separate StringSetIterator. This should use ordinary Java sets instead. The result must stay the same: the same removed names, visited in the order the change lists them. The cached reference set on SchemaResult must also keep working. Several coroutine continuation classes hold the same custom set type and should be moved off it as well.

Right now the code copies SchemaChange.propertyNames into a StringSet. It lazily builds an unmodifiable StringSet of propertyRefs and caches it on SchemaResult.propertyRefSet. It then removes every PropertyRef name found there and walks what is left with a StringSetIterator to handle the removed, tag-keyed names. The custom set and its iterator are the only reason this block needs special types. The standard Set classes already give copy construction, remove and iterator(). I'll use LinkedHashSet rather than HashSet because the handler walks names in sequence, and insertion order keeps that sequence tied to the change's list. I'm assuming the old set kept that order; that still needs a check. The cached set stays wrapped in Collections.unmodifiableSet, so other readers of the cache are unaffected. The loop still casts each element to String and to PropertyRef.

Edge cases: an empty change gives an empty iteration. A name missing from the refs stays in the result. Duplicate names in the change list collapse to one, as a set should. The continuation classes that hold StringSet fields (ConfigResolveContinuation, LoadPropertyTagsContinuation, LoadTagDocumentsContinuation) switch to java.util.Set, and any code that fills them needs a look. A test should check that the removed names come out in the change's order and that propertyRefSet is built only once.